The trade order screen still exposes its input streams and the buy/sell action relay through the project's own wrapper types, and colours the change label through a local colour helper. The view contract it implements, and the presenters and views around it, are moving to the plain RxJava Observable and RxRelay BehaviorRelay types, so this screen no longer lines up with them. The screen should expose the same streams with the same behaviour using the standard types. Buy stays the default action, only focus gains are reported, and zero change still shows green.

Right now the activity declares every user-input stream (percentInput, positionClicks, confirmReplay, maxBuyClicks, generateReplay, rootClicks, bufferText, the two edit-text focus streams, baseButtonClicks, stateStream, continueClicks, quoteButtonClicks, maxSellClicks) as EventStream. Each is built lazily with LazyThreadSafetyMode.NONE. The action relay is a DefaultValueRelay seeded with RFQAction.BUY and exposed as actionStream. Focus streams come from FocusChangesObservable, filtered to true and mapped to Unit. The 24h change label picks green_primary or red_text through ColorHelper.getColorInt.

The need is consistency. Nearby code is already moving off the local wrappers. OrderView uses BehaviorSubject and PublishSubject. DispatchConsumer implements io.reactivex Consumer. The chart code uses Kotlin's Triple and calls accept directly on BehaviorRelay. This activity implements TradeOrderView, so its property types have to match whatever that interface declares. The interface probably moves to Observable and BehaviorRelay together with this file, and I still need to check that. Most streams are already built from RxView.clicks or from subjects via hide(), and those are Observable. So the EventStream annotation is only a label over the real type, and dropping it changes no behaviour.

I could keep the wrapper types and adapt at the boundary, but that leaves two vocabularies for the same thing and forces conversions in the presenter. Using Observable and BehaviorRelay directly is simpler. BehaviorRelay.createDefault keeps the guarantee the doc comment promises: a subscriber sees BUY before any tap. For focus, RxView.clicks is already used throughout, so RxView.focusChanges from the same library is the natural replacement for FocusChangesObservable. For colour, ContextCompat.getColor is the standard call. Its argument order is (context, resId), the reverse of the helper's, so I have to swap them at both call sites. I also need to make sure ContextCompat is imported.

There is one edge case worth care. RxView.focusChanges in RxBinding2 returns an initial-value observable, which probably emits the view's current focus state on subscribe. With the filter in place, a field that already has focus when the presenter subscribes would emit one Unit straight away. I need to check whether FocusChangesObservable did the same. If it didn't, and the presenter reacts badly, I would switch to skipInitialValue(). The doc comment's contract, that only gains are emitted and losses are dropped, holds either way. The colour branch keeps its `>= 0.0` condition, so zero stays green. The lazy NONE initialisers and their threading caveat stay as they are.

Other things have to change alongside. The imports for ColorHelper, DefaultValueRelay, EventStream and FocusChangesObservable go away, and imports for BehaviorRelay and Observable come in. TradeOrderView has to declare matching types. Any presenter code that calls wrapper-only methods on these streams, or on actionStream, needs a look. Hilt_TradeOrderActivity and the custom views that supply percentSubject, confirmReplay, generateReplay, bufferSubject and stateBehavior should already hand out Rx subjects, since hide() is called on them. I should confirm that too.

A test should pin down four things. First, actionStream emits BUY to a fresh subscriber before any button interaction. Second, the focus streams emit Unit only on gaining focus, never on losing it, and the test should make the initial-value behaviour explicit. Third, positionClicks merges taps from both the sell and buy containers. Fourth, the change text colour resolves to green_primary for zero and positive values and to red_text for negative ones.